The guidance value class is still imported and used here as `NaviVVMSInfo`, but the class in `com.melvotor.adapter.guide` is being renamed to the camel-cased `NaviVvmsInfo`, matching names like `NaviNotiInfo`. This guide status object must use the new name so the project builds and stays consistent.

In `StatusObjGuide`, the update path declares `vvmsInfo` as `NaviVVMSInfo` and imports that class from the guide adapter package. The type is being renamed to `NaviVvmsInfo`. Every reference to the old name must change, or the build fails. The rename is pure naming. The value still comes from `Guidance` while a route exists and is still null otherwise. No behaviour changes.

The same edit has to reach every user of the type. That includes the sibling status objects `StatusObjMapMove` and `StatusObjSimul`, plus `BaseStatusObjGuide.processMapUI`, whose parameter type has to match what this class passes. It also includes `MapUIAdapter.drawVMSFromGD` and the Kotlin `UIGuideData.vmsInfo` field. I'm not adding an alias or keeping the old name around, since a clean rename is simpler. A successful compile is the real check, along with a search showing no remaining `NaviVVMSInfo` references.